In the delivery list, a record can come back without a server (interviewer) attached. Tapping such an item, or tapping the phone button on an item with status 3, crashes the app. Opening the item should still show the delivery progress screen. Tapping the phone button should show the user a toast saying no interviewer is available ("暂无面试人员") rather than crashing.

Today the item click handler builds a Bundle with "vote_id" and "accid" and then opens DeliveryProgressActivity. It reads getServer().getAccid() without checking, so a record whose getServer() is null throws a NullPointerException before navigation happens. The status 3 branch has the same problem: the tv_next_phone listener calls getServer().getPhone() directly inside a one-line lambda. The code comment on the tv_next_av listener says the video action already tells the user no interviewer is available when there is no server. So the phone button should match that behaviour and use the same toast text through ToastUtil.

For the item click I still want navigation to happen, so I put null into "accid" when there is no server. I don't skip the item or block it. DeliveryProgressActivity probably has to cope with a null "accid", and I need to check how it reads that extra. For the phone button I turn the lambda into a block that checks getServer() and either calls DialogUtils.showPhoneAccess or shows the toast. A server that exists but has a null phone is not handled here. Tests should cover three cases: with a null server, tapping the item opens the activity with a null accid and marks the item read, and tapping the status 3 phone button shows the toast; and a record with a server still opens the phone dialog.